Several names in the tower class describe something other than what the value does, which makes the tower logic hard to read and easy to misuse. The remaining active time of trap towers is called a stun timer. The flag that tracks whether the player has selected a tower is called "stopped". The number of trail particles per bullet is named as if it counted projectile slots. The targeting range and the splash-damage terms have meaningless names. The names should say what each value means, with gameplay and the save format left exactly as they are.

In the tower class the field `stunTimer` is documented as the remaining active time. It is loaded from t.timer, it only counts down while an enemy was slowed or once 0.15 s or less remains, and it calls deactivate() when it reaches zero. Nothing is stunned. The save code already writes it under the attribute "lifeTime", and the loader reads that same attribute back. `stopped` is set to true only in select(), and to false in deselect(), in the level setup and in deactivate(). GameWorld uses it to draw range circles and to open the menu when a selected tower is tapped again. It is plainly a selection flag. `projectileSlots` is 30 and sizes the second dimension of particles[5][…]. The five bullet slots are the first dimension, so the name points at the wrong axis.

Inside the update method, the local `comparison` is range × rangeMultiplier. It is the effective range, and it feeds every target search. It is also the aura ring limit, the keep-target band check for the TILLDEATH modes, and bullet.range. In the splash block, `difX` and `difY` both hold type.projectiles[level - 1].damage, which serves as the splash radius, and `ptr` holds hitFactor. The formula clamps (radius − distance) / radius + hitFactor into 0..1 and scales baseDamage by that.

I plan to rename the fields to `lifeTime`, `selected` and `particlesPerBullet`, the local to `effectiveRange`, and the splash locals to `splashRadius`, `falloffRadius` and `hitFactor`. I could merge the two splash locals, since they hold the same value. But this pass should change no arithmetic, so I keep them separate and name them by the role each plays in the formula. For the same reason I don't touch the odd reuse of `damage` as a radius or `slowFactor` as a minimum range. I add no accessors and no wrappers. The fields are package or public and read directly, so a straight rename across every user is the smallest change that stays honest.

The fields are used outside this class, so those places must change too. In GameWorld that means the range-circle loop, the trap-tower front-image check against 0.15, the particle drawing loop, the tap-to-open-menu loop and the save loader. The activity that writes saves needs the same rename, and so do the StateController setups that zero the timer on scripted towers. ResumeTest prints the timer too. I keep its "stun" label in the format string so the text it compares stays the same, and only swap the field it reads. I still need to search the rest of the project for any other reader of these three fields, because the compiler will only catch the ones that break.

The edge cases are mostly about keeping behaviour identical. The save attribute name "lifeTime" does not change, so old saves load exactly as before. The two lifetime-countdown blocks must keep `slowed || lifeTime <= 0.15f` and the clamp to zero before deactivate(). The `>=` and `>` comparisons against the aura ring radius must stay as they are, since they decide when a pulse starts and when it ends. The TILLDEATH band check keeps `dist > effectiveRange || dist <= type.slowFactor`. The particle loops must still run over 5 rows by 30 particles.

This is meant to be behaviour-neutral, so a test should pin that down. ResumeTest already dumps tower level, position, angles, the lifetime value and range. A save/load round trip there should give byte-identical output before and after the rename, with the lifetime surviving through the "lifeTime" attribute. A focused check should also confirm that select(), deselect() and deactivate() toggle `selected` as before. Splash damage at a few distances inside the radius should come out the same.